Empty-string checks throughout the file manager call an unclear helper, `org.apache.commons.a.a_2.a`, whose meaning a reader cannot tell from its name. Replace it everywhere with the standard, readable commons-lang empty check, so the intent is obvious and behaviour is unchanged.

In DetailListAdapter the play overlay depends on the file's extension. The code shows the icon only when `a_2.a(ext)` is false and the extension is a video or audio type. Every caller uses `a_2.a` as an "is this string empty" test: on extensions, typed names, titles, addresses and paths. The name tells the reader nothing, so anyone touching this code has to guess at it. I'm swapping it for `org.apache.commons.lang3.StringUtils.isEmpty`, which states the intent. I'm not rewriting the checks as `ext.length() == 0`. That would lose the null tolerance isEmpty has, and `resolvePath.getPath()` in IntentFileImporter could be null.

The same swap applies in the other adapters, dialog listeners, FileIconManager, IntentFileImporter and SaveClickListener, including their imports and the comments that name `a_2.a`. One thing I still need to confirm is that `a_2.a` is a plain empty check and not a blank check. If it treats whitespace as empty, switching to isEmpty would change which names are rejected, especially in the untrimmed new-file and new-directory paths. A test should pin down three cases: null and "" are treated as empty, a whitespace-only name in NewFileClickListener keeps its current outcome, and an extensionless file gets no play icon.